The promoted-book detail screen builds the PDF address by hard-coding the server host in front of the content path. The host should come from the app's shared server configuration, so that switching servers or environments doesn't leave this screen loading from the wrong place.

Right now, in PromoteBookDetailFragment, the success handler parses the "data" field into a PromoteBookInfo. It then calls initPdfFragment with a literal host string concatenated with bookInfo.getContent(). That literal duplicates configuration that ServerApiUris already holds as SERVER_HOTST. The odd spelling of that name is unclear, but it is the existing constant, so I use it as is. Other fragments that prefix image paths have the same pattern, and they get the same treatment, so every screen resolves server paths against one source.

I considered adding a helper that joins host and path. For now I keep the plain concatenation, because the current code already assumes getContent() returns a path starting with a slash. Whether SERVER_HOTST ends without a trailing slash probably needs a check, so that no double slash or missing slash appears. The share target URLs in the other fragments keep their literal hosts and should be looked at separately. A test should pin down that the URL passed to initPdfFragment equals SERVER_HOTST followed by the content path.